Switch this file's Failure and Success imports from com.valvirex.common.utils.domain to app.result. Many other files in the project are moving the same way, and this file should match them so the whole codebase refers to one set of result types rather than two.

This file imports Failure and Success from com.valvirex.common.utils.domain, alongside Error from that same package. The result types are being moved to the app.result package, and many view models and services across the project are having the same two imports rewritten. If this file kept the old imports, it would either stop compiling once the old types are removed, or it would mix both sets and fail to match Success and Failure values coming from the new Result. So I only repoint these two imports to app.result.Failure and app.result.Success. I leave the Error import on com.valvirex.common.utils.domain, because every changed file in this batch that imports Error keeps it there.

Any when branches or is checks on Success and Failure in the body should resolve the same way, as long as the new types keep the same names and shapes. That still needs a check, particularly around how Failure carries its Error. A few files in this batch import Result directly, but this one does not, so it probably gets Result values from use cases that are moving too. A build of the module, plus the existing view model tests for the success and failure paths, should confirm that nothing changes in behaviour.